The resend-code countdown on the phone login screen starts one second short. Right after a code is sent, or when it is reopened, it shows a value rounded down, such as 59s instead of 60s, and can show 0s while time remains. The countdown should round up so it always reflects the remaining wait.

In startIntervalTime I compute countdownSeconds from the last send time in phoneSendTimes plus 60 seconds, minus the current time, and divide the milliseconds by 1000 before converting to Int. That is integer division, so it truncates. Even a few milliseconds elapsed between recording the send time and calling this turns 60000 ms into 59, and any leftover fraction under a second becomes 0. The label set through resendText therefore starts low, and the last partial second is dropped.

The least invasive fix is a ceiling division: add 999 before dividing by 1000. I prefer that to Math.ceil with a double conversion, since it keeps everything in Long arithmetic. When no send time is recorded, the elvis fallback gives exactly 60000 ms, and 60999 / 1000 still gives 60. An expired send time gives a negative value, and adding 999 cannot push a full negative second up to a positive number, so how the rest of the method handles values at or below zero needs a look but should not change. A test should pin down that 60000 ms yields 60, 59001 yields 60, 59000 yields 59, and 1 yields 1.